Nothing checks what gets stored when a weather station's binary message reports air temperature as unavailable. A station without a thermometer should store no air temperature, shown by the -9999 placeholder, and still keep its reported water temperature. This needs a test so a regression cannot slip in unnoticed.

The factory tests feed a generated sentence into the service's processLine and then read the stored record back from DB_AIS_Target. I can build a type 8 message with AISMessage08Factory and read the result through getMeteoHydro for the MMSI. The 2047 I pass is probably the raw "not available" code for air temperature, so decoding should store the -9999 placeholder rather than a converted number. The risk is a decoder that scales that code as if it were a real reading, or one that treats the whole record as missing and throws away the valid fields along with it.

Only a test is needed, since no other code changes with it. I am not sure the current decoder handles this; that still needs a look. The test pins two things. Air temperature must equal -9999 exactly. Water temperature must be 16.5 within 0.01, because it goes through fixed-point encoding. Using a fresh MMSI keeps this test apart from the other cases in the class.